The arithmetic classes in com.bytedance.adsdk.math.operation, including NumberDivision, build their "unsupported operand" exception messages through a helper in an internal package of an unrelated Google ML Kit text library. Our math code should not depend on another library's internal API: the dependency is fragile, can break the build or fail at runtime when that library changes or is absent, and is confusing to read. The wanted outcome is that these classes build the same error messages without relying on that library, and division, addition, multiplication and remainder behave as before.

Today NumberDivision promotes boxed operands the way Java's / does. It dispatches on the left operand's type to typed helpers such as divideDouble, which then dispatch on the right operand's type. When either operand is a Number subtype it does not handle, it throws UnsupportedOperationException with a message built by o0_2.o, passing the text "This type of addition operation is not supported" and the offending operand. That helper lives in com.google.android.gms.internal.mlkit_vision_text_common, and its name gives no hint of what it does. So a math class in our package depends on an internal API of an unrelated library just to format a string. NumberAddition, NumberMultiplication and NumberRemainder have the same import and the same throw sites.

I could inline string concatenation at each throw site. But there are five sites per class across four classes, and they should all format the message the same way. A small package-local helper, UnsupportedOperand.message(text, operand), keeps that formatting in one place. It replaces the foreign import in every class. Before writing it I still need to check what o0_2.o actually outputs, probably the text joined with the operand or its class, so the new messages keep the same shape. I also need a project-wide search for any other use of that import. The message text itself stays the same, including the word "addition" in division and the other non-addition classes. Correcting that wording is a separate question, not part of this work.

Tests should call the top-level division entry point with an unsupported Number, such as a BigDecimal. Once as the left operand, to hit the final else branch, and once as the right operand under each supported left type, to hit the four typed helpers. Each case should expect UnsupportedOperationException with a message that contains the text and identifies the operand. The same tests apply to the other three classes.